The checkout summary presenter does not compile. It refers to view-binding fields that the layouts do not generate, such as container, recycler, notchContainer, dealsRecycler, restaurantName, localityText, dateText and voucherCount. It also calls members that do not resolve on the booking view model, on ConstraintLayout.LayoutParams and on ShapeAppearanceModel.Builder. This blocks the build along with similar breakages in the booking-detail and cancel-booking screens. The summary card needs to build and behave as intended: dark-themed header, notched ticket background, restaurant name, location, date, voucher count, deals list, and a coupon toggle that expands the summary.

Today the presenter styles the summary header through `mBinding.summaryView.container`, turns off nested scrolling on `toolbarBinding.recycler`, and fills the booking card through fields like `notchContainer`, `dealsRecycler`, `restaurantName`, `localityText`, `dateText` and `voucherCount`. None of these match the ids the binding classes actually expose. The generated names are `rootLayout`, `itemsList`, `cnyVoucherRv`, `restName`, `restLocation`, `date` and `tickets`. Every one of those references fails to compile, so I rename them to the real binding fields rather than touch the XML. Renaming ids in layouts that other screens may share would spread the change further than it needs to go.

A few calls use names whose meaning is unclear and that do not resolve. `params.k` is meant to pin the scroll view's bottom to the top of the coupon view, and the comment above it only says it constrains the scroll view against the coupon view, so it becomes `bottomToTop`. The builder calls `.B`, `.C` and `.o` on `ShapeAppearanceModel.Builder` become `setLeftEdge`, `setRightEdge` and `setAllCornerSizes`. The notch is an `ArcEdgeTreatment` placed at `dottedLineY`, a vertical position, so the arcs belong on the left and right edges to give the ticket-cut look. The local names `topEdge` and `bottomEdge` read oddly next to that. I keep them for now so the fix stays small. The coupon click listener goes on `couponView.root`, the same view whose id the constraint already uses.

The view model exposes `bookingSelectedData` as a Kotlin property, so both `getBookingSelectedData()` calls switch to property access. The deals adapter's click lambda was typed `Any`. `DealInfoAdapter2` hands back `NewDealInfo?`, so I give the lambda that parameter type and keep passing it on to `showVoucherSheet`. The existing `as NewDealInfo` cast stays. Whether it should accept null, since `showVoucherSheet` already takes a nullable, still needs a look, but it does not block the build.

Behaviour should stay as the comments describe. `sumOf` with `?: 0` counts null counts and a null list as zero. The label reads "Voucher" for 0 or 1 and "Vouchers" above 1. The notch background is still posted onto the now-named `rootLayout`, so `dottedLine.top` holds its laid-out position when the shape is built. The date still parses through `outputFormat` and re-formats with "EEE, MMM dd". The white tint still applies only while the fragment is attached with a context.

Other breakages sit alongside this and need fixing for the module to build. `BookingDetailActivity` passes named arguments to `showFragment`, which probably does not accept them, so those calls become positional. The fragment and the cancel sheet call `showGenericFragment` or a one-letter method on `BaseActivity`, and both should call `startGenericActivity`. `ExploreSubItemsResponse2` should expose `ArrayList<ExploreSubItems>`, and `CancelBookingBottomSheet` should use that type. That sheet also has to set `clickListener` as a property and match the listener's `View`/`LinkedHashMap<*, *>` signature. I still need to check for other callers of these APIs.

A compile of the module is the first check. Beyond that, a UI test should confirm several things. The voucher label reads "0 Voucher", "1 Voucher" and "3 Vouchers" for matching `qsr_count` totals, including null entries. Restaurant name and locality come from `bookingSelectedData`. Tapping the coupon root calls the toggle. The scroll view's layout params end up with `bottomToTop` equal to the coupon root's id.